RecollectItemActivity no longer builds because its calls to ShowBingImageActivity.newIntent and ShareActivity.newIntent use factory names those activities no longer expose. The screen should compile again and still open the Bing image viewer and the share screen with the same arguments.

In RecollectItemActivity, the title-bar action opens the Bing image viewer with maxUrl, and the share flow opens ShareActivity with imagePath and 1, then applies a fade-in transition. Both calls use a newIntent factory. Across the project, the intent factories are being settled on per-activity names. Some activities now use createIntent and others newIntent, and the ChallengeActivity and SongMakeEditActivity helpers lose their extra nesting. ShowBingImageActivity and ShareActivity probably end up with createIntent, so these two call sites need to follow.

I keep the arguments and the surrounding logic as they are. The visibility toggles and overridePendingTransition stay untouched. I rename only the call sites and add no aliases or shims on the target activities, because the neighbouring call sites are changing the same way. I still need to check that the parameter order and types of the renamed factories match. A useful check is that tapping each control starts the expected activity with maxUrl or imagePath and 1 passed through.